The merchant (maker) library code reaches the app through its own application singleton, MyApplication/BaseApplication.getInstance(). In this app that singleton is never set, so library features that depend on it fail or crash. JwbhApplication should be the instance those accessors return.

JwbhApplication extends the plain Android Application. It holds the server address, the Dagger component and the network state, and it runs the one-time set-up of routing, storage, logging, HTTP and the update check. The maker library probably expects its own application class to be the running one and hands that out through static getInstance() accessors. Because the app's application is a different class, those accessors probably return null.

The simplest fix is to make JwbhApplication extend cn.shequren.merchant.library.MyApplication. Then the library's base constructor or onCreate registers it, and I keep all existing set-up in one class. I prefer this over wiring a second application or setting the library's instance by hand, which would depend on library internals. I still need to check three things. First, that MyApplication's onCreate and attachBaseContext are reached through super calls. Second, that its own initialisation doesn't clash with the ARouter, xlog or HTTP set-up here, for example by double-initialising ARouter. Third, that the manifest still names JwbhApplication. A test should confirm that MyApplication.getInstance() and BaseApplication.getInstance() both return the JwbhApplication object after start-up.